The cancel-room and cancel-confirmation screens call the span-styling helpers with differing argument names for the same idea (text, colour, font family). I want these call sites to agree on one naming so they build against the helper and stay easy to read. Also tidy this fragment's LiveData observers.

In this fragment the room name is styled with a SpanAttr built from text, color and fontFamily. The sibling confirmation fragments use other names for the same values: word, foreColorId and typeFaceName in one, colorId and typefaceName in another, plus a spansAttr argument to setSpannableStyle. SpanAttr probably settles on text, color and family, with setSpannableStyle taking spans, so every call site has to move to those names. Here only fontFamily needs to become family. The other call sites change too. Any remaining SpanAttr users still need a look.

While I'm in this fragment, I'm cleaning up two observers. The errorState observer passes a lambda that returns viewLifecycleOwner.lifecycle where viewLifecycleOwner can be passed directly. This keeps the alert tied to the view lifecycle. The cancelRoomState observer passes its value straight to displayPolicies. I'm guarding it with a let so a null emission draws nothing instead of reaching displayPolicies. A test should check that a null cancelRoomState leaves the policies untouched, that the room name is still styled in black sans-serif-medium, and that a repeated identical error still shows only one alert.